The Action converter in the FFI layer still uses the old report-target types from the bare `model` package for the reason carried by a NeedsAction. The rest of the app model, including NeedsAction itself, now lives under `app.sylerix.model` with its own waiting-state types. The converter and its sibling converters therefore disagree on what a reason is. Actions should encode and decode against the current model types, with exactly the same bytes on the wire, so the Rust side sees no change. The Action and Task converters must also keep mapping tags identically.

Today the Action converter handles a NeedsAction by reading its `reason` as a `model.ReportTarget`. The size calculation is 4 bytes for the tag, plus either 1 for a null reason or 1 plus whatever SimpleVariantConverter computes for it. In `read`, tag 1 is followed by a presence byte. A zero byte means null. Otherwise an int tag picks the reason: tags 1 through 6 give singleton instances, and tag 7 reads a length-prefixed string and builds a named variant. `write` mirrors this. The other types the converter touches (NeedsAction, Cancelled, Loading3, NeedsNothing) already come from `app.sylerix.model`. Only the reason hierarchy points at the old package.

The cause is that the reason hierarchy has moved to `WaitingState` in `app.sylerix.model`. FfiConverterTask, RequestConverter and ReportRecordConverter are being switched to it at the same time. If this file kept `ReportTarget`, the type of `NeedsAction.reason` and the values it hands to SimpleVariantConverter would no longer line up with the rest of the layer. The comment in `read` already says this switch matches FfiConverterTask.read, so the two have to move together.

I'll swap the types directly rather than add a translation step between `ReportTarget` and `WaitingState`. A bridge would keep two parallel hierarchies alive, and the sibling converters are dropping the old one anyway. The mapping has to stay exactly as it is in FfiConverterTask: 1 to Nothing, 2 to Idle4, 3 to Stopped2, 4 to Unset, 5 to Loading4, 6 to Empty4, and 7 to a Failed2 built from the decoded string. I'm keeping the local name `reportTarget` so the only thing that changes is the type. The size formula, the presence byte and the tag 1 prefix in `write` stay as they are, so nothing shifts on the wire.

There are edge cases to keep intact. A null reason still writes and reads a single 0 byte. An unknown tag still falls to the `default` branch. Tag 7 still decodes with `TextCharsets.CHARSET`. I still need to check that SimpleVariantConverter's `computeSize` and its write path accept `WaitingState` and emit the same tags in the same order. If its order differs from the `read` switch, values would come back as the wrong variant without any error. I should also check that nothing else in the project still imports the old `model` target classes.

A test should round-trip a NeedsAction through `write` and `read` for every tag 1 to 7, including a non-ASCII name on Failed2, plus one with a null reason. It should assert that `allocationSize` is at least the bytes actually written. It should also feed the same encoded reason bytes to both the Action and Task converters and check that they decode to the same variant, so the two switches cannot drift apart.